Every Robolectric test that talks to the fake backend repeats the same boilerplate: a Backend field plus @Before and @After methods that start and close it. This is duplicated across many test classes. Put that lifecycle in one shared place so each test declares only what it actually tests.

Right now each of these test classes, such as AgentAndStoreHomeTest, holds a private Backend field. Each has a setUp annotated @Before that calls Backend.start() and a tearDown annotated @After that calls backend.close(). The copies are identical. So any change to how the backend is started or stopped has to be made in every class, and a new test can easily forget the close. The simplest fix is a common base class in com.rendadex.agent that owns the field and both lifecycle methods. The tests then extend it. I prefer this to a JUnit rule because the test bodies already refer to a bare `backend` field, and inheriting it leaves every answerJson call unchanged.

The base field has to be visible to subclasses, so probably protected. The setUp must still declare throws Exception, since Backend.start() can throw. Each converted class drops its Before, After and Backend imports unless it still names Backend elsewhere. UploadInvoiceActivityTest appears to keep its Backend import, and that needs a look. The existing tests, passing unchanged, are the check that starting and closing still happen around each test.